The elevator inspection form block with a camera/upload area has two problems. First, the upload area goes missing for picture items. When a view that last showed an item without a picture requirement is reused for an item that needs a picture, the upload area stays hidden, and the user cannot attach a photo. Second, turning album selection on or off after the block is built has no effect. The upload area keeps whatever open type it got at construction. Both settings should follow the current item and the current flag.

At present, both places that bind an item handle the upload block one way. When getBaseIsPicture() is not 1, they set upLoadPictureOrVideoBlock to GONE. Otherwise they may load the existing picture URL. Nothing ever sets the block back to VISIBLE. This view gets bound again for different items, so once a non-picture item hides the block, any later picture item bound to the same view inherits that hidden state. The existing comment already admits this.

The simplest fix that follows the current item is to make the block VISIBLE at the start of each bind, before the picture check. The existing branch then hides it only when the item does not want a picture. I'd rather do that than add an else-branch to every arm. The picture case has its own branch for loading the URL, and possibly other cases, and resetting up front covers them all. I need to do this in both binding paths, the one near the title/divider setup and the second one that also sets the background color, because both contain the same hide-only logic. The stale comment should then say that the block is shown again first.

For the album flag, setEnableChooseLocalPicture currently only stores the field. The field's comment notes that it is read only while the constructor builds the upload block. I'll have the setter push the matching open type into the block as well. True maps to CHOOSE_PICTURE_AND_VIDEO_WITH_CAMERA and false maps to OPEN_CAMERA_AND_VIDEO, using setmOpenType. I assume this is the same mapping the constructor uses, and I should check that, so both paths agree. I should also check that upLoadPictureOrVideoBlock already exists whenever the setter can be called. It is built in the constructor, so it probably does. The field comment needs updating to match.

Tests should cover three things. First, bind a non-picture item and then a picture item to the same block, and assert that the upload block ends up VISIBLE. Second, bind in the reverse order and assert that it ends up GONE. Third, toggle setEnableChooseLocalPicture after construction and assert that the open type changes to match.